The reader's style settings can be reached through three pass-through accessors that all return the same object, and each setting has extra alias fields. Callers use a confusing mix of names for one font size and one indent. I want a single, obvious way to reach each setting, so the code is easier to read and harder to misuse.

Right now SettingsHolder has three methods, getSettings(), getState() and getBaseStyle(), and each simply returns this. It also has four alias fields: bookEntry and positionOption both point at fontSize, and pageEntry and offsetOption both point at firstLineIndent. Callers choose among these almost at random. The confirm actions read getState().bookEntry and pageEntry, ReaderView reads getBaseStyle().positionOption and offsetOption, and the popups go through getSettings().spacing. Names like "position" and "offset" suggest a reading position rather than a font size and an indent, and that is misleading. Since every path ends at the same two or three ValueOptions, I can delete the accessors and the aliases and have callers go from getInstance() straight to fontSize, firstLineIndent and spacing. I'm not keeping them as deprecated shims, because they add nothing.

Every caller has to change, including the confirm actions, ReaderView, LinkClickAction, ReadingActivity, ActionPopup, TipPopup and the ReadingToolsTest assertions. I should also search the rest of the project for any remaining uses before removing them. The class comment that lists the old names needs trimming too. Behaviour doesn't change, because the fields are the same objects. The existing ReadingToolsTest checks, that font size becomes 40 after choosing the large font and indent becomes 1 after choosing no indent, should still pass when they read the fields directly.